Theme lookups in the Compose UI are cast inconsistently. Some screens cast the value from the theme composition local to `cj5` and others to `AppTheme`. This makes the theme type hard to recognize and keeps the files out of step with each other. In this media attachment view, the spinner tint, title style, and subtitle style and color should all read the theme through the same shared theme holder type that other screens are moving to. Rendering must stay exactly the same, and the codebase should end up with one readable way to access the theme.

Right now this view reads the theme four times by calling `composer.consume(fj5.a)` or `composer.consume(themeLocal)` and casting the result to `cj5`. Those reads supply the spinner color (`.a.s`), the title text style (`.b.h`), and the subtitle's `TextStyle` (`.b.o`) and color (`.a.s`). The name `cj5` says nothing about what the type is. Sibling files do the same reads against `AppTheme` with named fields such as `typography.titleStyle`, so the same concept appears under several names.

The plan is to swap each cast for `ThemeHolder` and leave everything else alone. The composition local stays `fj5.a`, the field paths `.a.s`, `.b.h` and `.b.o` stay, and every call argument and flag value stays. I'm not renaming the fields here, and I'm not adding a helper accessor. Some other files that move to `ThemeHolder` still use these short field paths, so keeping them here keeps this file consistent with them, and the edit stays purely a type rename. `ThemeHolder` is probably the renamed `cj5` itself, with the same `a`/`b` members, rather than a new wrapper. I need to check that before relying on it. If it isn't the same class, these casts would fail at runtime.

All the other readers of `fj5.a` need the same change, because any leftover `cj5` cast will stop compiling once the type is renamed. There is no behavioral edge case, since only the type name changes. A test, or a screenshot comparison, should confirm that the spinner tint and the subtitle color still match the theme's `a.s` color. It should also confirm that the title and subtitle styles render the same as before, in both the active branch and the disappearing-message branch.